The fight has no test showing that a single tick with the player in creative mode resets the count of ticks they have spent out in the distance band. Without it, a regression could silently teleport players whose count should have restarted.

The fight tracks how long a player stays in a band of distance from the boss. If they stay too long, they get pulled in, landing at a fixed offset that the test can see as a 23.5 gap in x. I want to pin down one rule: a player in creative is exempt, and any tick spent in creative should restart the count rather than just pause it. I am not changing the boss logic, only adding coverage, so I still need to confirm the current handling actually resets the count.

The test spawns the boss once, with `w.reset(10, 64, 0)`. It then loops 100 single ticks. Each tick puts the player back at x 30 and sets the abilities flag, whose name is unclear but probably means creative building, only on tick 40. After every tick it asserts the player is not 23.5 from the boss. Resetting the player's position each tick keeps them in the band. Using a long loop with the creative tick in the middle catches a count that only pauses, or one that ignores creative altogether.